The external-link handler in ExternalAct is hard to follow because its local variables are misnamed. The one called `hash` actually holds a file path, such as a .torrent file or a path resolved from a content URI. `magnets` holds a single magnet link. Rename them so the names match what they hold. Behaviour must stay exactly the same.

When ExternalAct receives an intent, it first turns thunder:// links into ordinary URLs. If the key starts with "magnet", it stores the key in `magnets` and passes it to showDownloadInfoAdd with type 1. Otherwise it takes the intent's data path into `hash`. If that is blank nothing more happens. If not, it may keep the path (for .torrent) or resolve it through ImportUtils.getRealPathFromUri when the URI string does not start with "file". It then removes every "/root" from a path that starts with "/root" and passes the result with type 2. Nothing in that flow is a hash; it is always a filesystem path. `magnets` is plural but only ever holds one link. Anyone reading the type-2 call could easily think a torrent info-hash is being passed, so I want the names to say what the values are.

I'll rename `magnets` to `magnet` and `hash` to `filePath`. I'll change nothing else: the conditions, the "/root" replacement and the calls all stay as they are. Both variables are local to this block, so no other code needs updating. Since this is a rename only, a test would just confirm that magnet and .torrent intents still reach showDownloadInfoAdd with types 1 and 2 and the same arguments as before.